The printer list screen still reads its yes/no resource switch (the one that decides whether the anti-counterfeit tip appears) through the older boolean-config helper. Other screens have moved to one shared boolean parser. The serial-number verification dialog also trims the model and serial input with a helper that may not guarantee a non-null string. Both should follow the shared conventions, with no change in visible behaviour.

Right now showTipIfAuthorized asks BooleanConfig.isTrue whether the DzPrinterView_fang_wei_ren_zheng resource string counts as true, and only then makes tipView visible. Elsewhere, in ShareServerActivity and another printer-list fragment, the same kind of check goes through BooleanConfig.getBoolean or isEnabled. Each of those calls is being changed to DzBoolean.parse. To keep one rule for reading a resource flag, I am swapping the import and the call here to DzBoolean.parse too. I still need to confirm that parse accepts the same spellings isTrue did, such as "true" and "1", and that it treats a missing or empty string as false. If it doesn't, the tip could start appearing or vanish on builds that set the flag differently.

In the verify dialog callback I am replacing StringUtils.trim with trimToEmpty for the model (xinghao) and serial (sno) fields. The name says the result is never null, so verifyGenuine always gets a string. The later "——" to "-" replacement is already guarded by isEmpty, so it behaves the same either way. A test should pin two things: the tip is visible exactly when the resource flag is set, and blank or whitespace-only input reaches verifyGenuine as an empty string.